The Kwai ad integration reports ad types to the shared ad callback as bare numbers: 2 for full-screen (insert) ads and 1 for reward video ads. Someone reading the code can't tell what those numbers mean. If the shared definition of ad types ever changes, this integration will quietly report the wrong type for load-start, ready, show, skip, complete and show-failed events. I want every event from this integration to identify the ad type through the project's common ad-type definition, so it stays consistent with the other integrations. Runtime behaviour should not change.

Right now KwaiAdV2Impl hard-codes the ad type in every call to mADCallback. The full-screen path passes 2: requestFullScreenVideo's load-start, both onAdsReady outcomes, and the show-time listener's onAdsComplete, onAdsShowFailed, onAdsShow and onAdsShowSkipped. The reward path passes 1 in requestRewardVideo and in its show listener for complete, show-failed and show. Nothing in the file ties these numbers to a meaning. A reader has to guess that 2 means insert and 1 means video, and nothing stops a 1 from being typed where a 2 belongs.

The project already has AdsTypeEnum, with TYPE_INSERT and TYPE_VIDEO constants. Using them at each call site makes the intent readable and keeps this integration tied to the shared definition. It also stays compatible with whatever the callback interface expects. I still need to check how AdsTypeEnum declares these. If they are int constants, the callback signatures stay as they are. If the interface already takes the enum type, then the literals only compiled because the signatures were int, and I need to look at that. The simplest assumption is that they are int constants whose values match 2 and 1, and I should confirm that so nothing changes at runtime.

One other option is a pair of private constants inside this class. That would still duplicate knowledge that belongs to the shared type. It also would not guard against the shared values shifting, so I'll reference AdsTypeEnum directly. Changing the callback methods to take a typed enum would be a wider refactor across other integrations, which is more than this task asks for.

The pairing has to be right: everything in the full-screen (interaction) flow becomes TYPE_INSERT, and everything in the reward flow becomes TYPE_VIDEO. The argument order differs between methods. onAdsLoadStart and onAdsReady take sceneId first, while onAdsComplete, onAdsShow, onAdsShowFailed and onAdsShowSkipped take the type first. I'll keep each call's existing order and only swap the literal. The reward listener's skip handling is a separate case. In the visible code, only the full-screen path calls onAdsShowSkipped. If the reward path has other callbacks further down that pass 1, they need the same treatment. I'll search the file for any remaining bare 1 or 2 passed to mADCallback so none are left.

The class probably needs an import for AdsTypeEnum unless it already lives in the same package. That is the only other edit I expect in this file. No other files should need changes, as long as the constant values line up.

For testing, I'd use a mocked callback in place of mADCallback, since IAdvertisement is the interface KwaiAdV2Impl itself implements. The test should trigger the full-screen load failure and success and the reward load failure and success, then assert that onAdsReady receives AdsTypeEnum.TYPE_INSERT or AdsTypeEnum.TYPE_VIDEO with the matching boolean. It should do the same for load-start, and, where the SDK listeners can be driven, for show, complete, show-failed and skipped. A small assertion that TYPE_INSERT equals 2 and TYPE_VIDEO equals 1 would pin down that this is purely a readability change, and would catch any later divergence that consumers depending on the old numbers would notice.